The dock and page layout saving code, and the repository method that updates an item, work but are hard to read. Variables have cryptic names like `lu`, `ii` and `lu2`. Every DAO field access is wrapped in a cast to a Room type it already has. `run` copies fields into locals it does not need, and one `items.add` call is split across blank lines. I want these two places tidied so a reader can follow how folders, their contents and plain items are written. The saved data, the transactions and all behaviour must stay exactly as they are today.

SaveLayoutTask.run builds a flat list of DbItem rows and inserts them in one Room transaction. It walks the dock first. A folder (itemType 2) gets screenId -1, container -101 and its dock index as cell. Each of its children then follows with screenId -1, container set to the folder's id parsed as a long, and its index inside the folder as cell. A plain dock item gets the same -1/-101/index values. The pages are handled the same way, with container -100, the page index as screenId and the child index as cell. Children tagged "mio" are skipped. Finally it begins a transaction, inserts through dao.insertAdapter, marks it successful, and ends it in a finally block.

Nothing here is broken. The problem is readability. `lu`, `ii` and `lu2` say nothing about whether a value is the item, the folder or a folder's child. The `((RoomDatabase) dao.database)` and `((EntityInsertionAdapter) dao.insertAdapter)` casts bury the transaction logic. The cast of the launcherDao() result to LauncherItemDao is just as redundant. The method also opens by copying `this.repository` and `this.dock` into same-named locals, which only shadows the fields. LauncherRepository.updateItem has the same cast clutter around `dao.database` and `dao.updateStatement`.

I'll rename to `item`, `folder` and `child`. I'll drop the casts and their now-unused imports of EntityInsertionAdapter, RoomDatabase and SharedSQLiteStatement, and read the fields directly instead of through locals. I'll also join the broken `items.add(lu)` call. In the repository I'll rename saveLayoutAsync's `gLayout` parameter to `pageGrids`, since it is the list of page grids passed to SaveLayoutTask. I'm not pulling the duplicated folder and item handling for the dock and the pages into a shared helper, though the repetition invites it. The two branches differ in container, screenId and cell source, and merging them would change structure rather than just names, which is more than this tidy-up should carry.

The cast removal only compiles if launcherDao() is declared to return LauncherItemDao, and if that DAO declares `database` as RoomDatabase, `insertAdapter` as EntityInsertionAdapter and `updateStatement` as SharedSQLiteStatement. I expect that's the case, since the casts look purely defensive, but I'll check those declarations before relying on it. Reading `repository` and `dock` from the fields instead of locals is the same only if nothing reassigns them while run executes. They're probably set once in the constructor, and I'll confirm that.

The behaviour has to stay identical. The loop bounds are unchanged, and so is the "mio" tag check with its null guard. Every assignment gets the same value. The folder row is still added before its children. The transaction keeps its order: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, then endTransaction in finally. In updateItem the statement is still released after endTransaction in finally. Long.parseLong(folder.id) stays where it is, with the same failure mode the existing comment describes. Changing that is a separate decision from this rename.

A test should save a layout holding a dock with a plain item and a folder with two children, plus a page with a plain item, a folder and a "mio"-tagged child. It should check every row's container, screenId and cell: -101 and -1 for dock entries, -100 and the page index for page entries, and the parsed folder id with the child index for folder contents. It should also check that the tagged child is absent and that all rows commit together. For updateItem, a test should check that the row is updated and that the statement can be acquired again afterwards. Both tests should pass unchanged against the old and new code.